The adjust-preview screen in the district module no longer builds. Its code targets names that the libraries in this project do not provide: a location-source getter, a task-item query, camera option setters, status-monitor methods, and some RxJava operators whose names are unclear. It also imports the camera view from the v2 package, but the screen needs a view with full-size restore and switches for recording and capture. The screen should compile and keep working as it does now: show the preview, load or create its task item, and grey out the road buttons in portrait.

Today the activity calls APIs that do not match what the project ships. In onResume it hands the map EasyEarnLocationManager.getLocationSource(). The task lookup uses TaskItemRepository.queryByTaskId and chains it through single-letter operators (.a, .b) whose meaning I can only infer from position: a side effect on each item, a completion action, subscribeOn, observeOn and a final subscribe. The camera setup builds CameraOptions with setContext, setTextureView, setPreviewConfig and setMode, then calls camera.start(). The status monitor uses registerEvent, a Callback.onStatusChanged, getCurrentEvent, start and stop. None of these line up with the library signatures, so the file does not compile.

The fix is to rename each call to the real API without changing the flow. The location manager probably is its own LocationSource, so getInstance() goes to setLocationSource. The repository method is queryByTid. The Rx chain becomes doOnNext to capture the fetched item and doOnCompleted to check for a null taskItem, insert a row and re-query with queryByTid inside the flatMap. Then come subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with the BaseSafeSubscriber that refreshes the button texts. I am keeping that order on purpose. The null check only makes sense after completion, because an empty query never reaches onNext. Collapsing it into a single flatMap or switchIfEmpty would be tidier, but it would change when refreshButtonTexts fires, and I want the same behaviour.

For the camera, the option builder uses activity, textureView, videoSize and apiType, and the lifecycle entry point is init(). The old code passed DEFAULT_PREVIEW_CONFIG, and the nearest value the builder takes is CameraConst.DEFAULT_CAPTURE_SIZE through videoSize. That may size the preview differently, so I want to check it on a device. I also need to confirm that init() actually starts the preview and doesn't just prepare it. If it only prepares, a start call is still needed. The monitor maps to setOneModuleMonitorRestart for the battery and disk modules, a work() callback, getMonitorEventType, startMonitor and stopMonitor. The portrait/landscape logic inside the callback stays as it is: portrait greys out and disables both buttons, landscape restores the drawable background and enables them, and any other event leaves them untouched.

The camera view needs more than a rename. The screen calls setRecordEnabled, setCaptureEnabled and a full-size restore. The activity_adjust_preview layout names the view in the older district.ui.collect package, but the project lacks that class. Rather than rewrite the layout to point at the v2 view and drop those calls, I will add a thin subclass there that extends the v2 CameraTextureView. It keeps its three constructors so layout inflation works, restores full size by delegating to the parent's maxmize(), and holds the two enable flags. Then the import switches to that package. The flags are only stored for now. Nothing I'm writing reads them, so turning them off doesn't block anything yet, and I should check whether some other code is supposed to consult them.

There are other spots to review. stopStatusMonitor already guards against a null monitor, so calling it before startStatusMonitor runs is fine. Since startStatusMonitor runs on every resume, I should check that a new monitor doesn't pile up if pause doesn't stop the old one, though that is not new with this change. Any other callers of the old repository or monitor names elsewhere will probably need the same renames.

Testing should pin down a few things. The module has to compile. On each resume the map gets the location manager instance. A missing task item is inserted and read back, an existing one is used directly, and the buttons refresh either way. Rotating to portrait disables and greys both buttons, and rotating back to landscape re-enables them with the drawable background.